The track and untrack reply handlers in TrackHotActivity name their locals isTrack/track and isUntrack/untrack. Those names read like booleans or actions, but they hold the server's unquoted reply and its integer status code, where 0 means success. The names should say what the values are, and should match the sibling tracking screens, so the handlers are easier to read and keep in line.

Both reply handlers strip the quotes from the response data, parse it with Integer.valueOf, and treat 0 as success. On success they update userItems and the adapter's item list at pendingPosition. The locals isTrack and isUntrack suggest a flag, yet they hold a raw string. The ints track and untrack hold a status code, not a tracked state. That misleads anyone reading the `== 0` check. I'll rename them to reply and code in both handlers. I'm not extracting a shared parse helper, because the aim is clarity with no change in behaviour. The parse can still throw NumberFormatException on bad data, and that stays as it is. So do the error branch and the pendingPosition handling.

TrackSearchActivity has the same pattern, so it gets the same names. TrackUserActivity and TrackSettingActivity get similar cleanups (countStr, text, user). Other tracking screens probably need a look for the same naming. There is no behaviour change, so existing tests should pass untouched. A test could still pin down that a reply of "0" flips setTrack on both lists and that a non-zero reply leaves them unchanged.